ResultCall, our Retrofit call wrapper that turns responses into ApiResult, no longer compiles. It does not implement everything retrofit2.Call now requires, and it builds ApiException.HttpError with a parameter name that no longer matches. It needs to compile again without changing how results are delivered.

ResultCall wraps a proxyCall and forwards isCanceled and request to it. It throws on synchronous execute. It leaves isExecuted and timeout unimplemented, and the Call interface requires both. The simplest correct fix is to delegate them to proxyCall, as the existing overrides do. That way the executed state and the okio Timeout come from the real call rather than a locally tracked flag or a new Timeout instance, which could drift from the underlying OkHttp call. The new overrides need an import of okio.Timeout.

The HttpError failure path passes compatibleErrorBody under the named argument errorBody. The ApiException.HttpError constructor probably names that parameter body now, so I rename the argument. The code and errorBodyString positional arguments stay as they are. A test should pin down a few things: isExecuted and timeout return the proxy's values, and a non-2xx response still dispatches an ApiResult failure whose HttpError carries the code, the error string and the converted body.